The consumer that puts the picked album image onto the album button accepts any object and casts it to a Bitmap at runtime. A wrong value only fails with a ClassCastException while the app runs. It should accept only bitmaps, so that misuse is caught when the code compiles.

Right now OcrBitmapConsumer implements Consumer<Object>. Its accept method casts the incoming value to Bitmap and passes it to activity.albumButton.setImageBitmap. A comment in accept admits that any other type throws ClassCastException. The weakness is that the generic parameter promises nothing. Any Observable can subscribe it, and the error only shows up on the main flow at runtime. I could add an instanceof check and skip or log the value, but that hides a programming mistake rather than stopping it. Narrowing the type parameter to Bitmap lets the compiler enforce the contract and removes both the cast and the comment.

The one cost is at call sites. Whatever subscribes this consumer now has to emit Bitmap. A stream typed as Object or as a supertype will no longer compile, so I still need to check each place it is used. There is little logic here to test. A simple check is that accept hands the same bitmap to albumButton.setImageBitmap.